In the contract pattern editor's objects tab, editing a row and choosing a different object type in the dialog does not change that row. Instead it updates or adds the row for the chosen type and leaves the original row unchanged. Users expect editing a row to retype it, so the pattern ends up with a stale extra row. The goal is for an edited row to take the type and amount chosen in the dialog. Each type should still have at most one row, and the test for the pattern editor should cover this.

The edit action in ContractPatternObjectsTabPanel passes the selected ContractPatternObjectItem itself into ContractPatternObjectEditor. In doApply, though, the code only looks up contractPatternObjectItems by the type selected in objectsCB. If a row for that type exists, only its amount changes. Otherwise a new row is added. The edited item is never touched, so the old type survives next to the new one.

I want to keep the "one row per type" lookup that follows and decide first what happens to the edited row. If data is already in the list and its type id differs from the chosen one, there are two cases. When another row already has the chosen type, I remove data, and the existing lookup then updates that other row's amount. When no row has it, I set data's type id to the chosen one, and the lookup then finds data and updates its amount. Checking contains(data) first keeps the add path unchanged, because a fresh item is not yet in the list.

The test in PatternEditorTest needs a second object type, so the fixture inserts 'Свитч' with id 2 next to 'Роутер'. The saved pattern already has one object row of type 1, amount 2. The test opens the editor on that row and selects index 2 in objectsCB; index 0 is the "не выбран" entry. It sets amountTF to 3, applies, and asserts the list is exactly "2:3". That catches both the leftover old row and a duplicate.